The reset routine in FURenderManager that zeroes the custom makeup colors is needlessly verbose. Each of the ten "xx_custom_..._color_2" keys gets its own throwaway local (array0 through array9) that is used once and passed straight to putFloatArray. The numbered names carry no meaning and make it harder to see at a glance which key gets which length. Please tidy this block so each reset reads as a single, self-evident statement. Stored values must not change: nine keys get four zeros, and "xx_custom_yanying_color_2" gets twelve.

The reset code writes each makeup color key through putFloatArray, after the batched apply(). For every key it first binds a fresh FloatArray to a numbered local and then passes that local on. Kotlin zero-fills a new FloatArray. The array is never read or changed between creation and use, so the locals do nothing. They split every reset over two lines and hide the one detail that matters, the array length. The existing comment warns that "xx_custom_yanying_color_2" holds 12 floats while the others hold 4, and that this should track whatever reads it. With the size tucked into a separate declaration, that difference is easy to miss.

The fix is to build the array inline in each putFloatArray call. Each key then sits on one line beside its length, and the yanying entry's FloatArray(12) stands out right under its comment. I considered a map or list of key-to-length pairs with a loop. That would be tighter, but it adds a structure, changes the shape of a plain sequence, and makes the special length less direct to check. Since the request is only to drop noise, a straight inline rewrite is enough. Order, keys and lengths all stay the same, and both comments are kept.

Nothing else should need to change, because putFloatArray gets arrays of the same size and contents as before. A fresh array is still made per call, so no instance is shared between keys, in case putFloatArray or a later reader keeps the reference. A test should run the reset and then read back every key. Nine should hold four zeros and "xx_custom_yanying_color_2" should hold twelve, which fixes both the values and the odd length in place.